WeatherApplication still points its shared-preference setup at the SPreference in com.valmelor.android.common, while the splash screen and the rest of the app now use the one in com.tools.box.utils. Preference-backed state should come from one store that is wired up at application start.

Right now initFactory sets the application on Companion and then hands that application to com.valmelor.android.common.SPreference via Companion.setApplication. After that it starts SdkBootstrap and, if isFirst() is false, calls updatePrivacy. WelcomeActivity now imports com.tools.box.utils.SPreference and drops the old common imports. So the store it reads, probably for flags like isFirst and isPrivacy, may never get a context from this class. That would mean either a crash on first access or a split between two stores.

The smallest fix is to switch the import to com.tools.box.utils.SPreference and call its Companion.setContext with Companion.getApplication(). The call stays where it is, before SdkBootstrap.start() and the isFirst() check, so anything reading preferences during startup finds the context already set. I still need to check that nothing else imports the old SPreference, or whether it can go. A test should confirm that after Application.onCreate the new SPreference has a context, and that isFirst reads the same value in both the application and WelcomeActivity.